The welcome-screen test for changing the language stops too early. After a user picks Arabic, it only checks that the app restarts into the splash screen with an Arabic, right-to-left configuration. It never checks that the welcome screen the user lands on actually shows Arabic text, including the terms-of-service link. It also never checks that switching back to English works. A regression where the locale is set but the visible strings stay English would pass unnoticed. The test should follow the whole restart through to the welcome screen in both directions.

The current test opens the language dialog from `tvChangeLanguage` and waits until the `rcvCountryCode` list has more than one child. It taps row 0 and asserts that the dialog closes and that nothing restarts, since "en" is already the session language. It then opens the dialog a second time and taps row 1. It asserts that the session language becomes "ar" and that `main` is finishing. Its last checks are that the next activity is `SplashScreenActivity` and that the splash's configuration has "ar" as locale and RTL layout. Those assertions cover the configuration but not what the user sees. The splash then routes somewhere, and the test never follows it.

The open-dialog, wait, tap sequence is already written out twice. I need it a third time to switch back from Arabic, so I'll pull it into a static helper that takes the activity and a row index and returns the dialog. The first assertion can then check `isShowing()` on the returned dialog. I'll also add a helper for following a restart. It takes the next activity from the given one and asserts that it is the splash. It waits until the splash has a pending started activity, then returns that activity cast to `MainActivity`. That gives me the real welcome screen in the new language, which is what the task is about.

On the Arabic screen I'll keep the locale and RTL assertions, but point them at the restarted `MainActivity` instead of the splash. I'll add an assertion that `tvSingIn` reads the Arabic "sign in" text. The terms line in `by_connecting` is probably built as a span, so a plain string comparison of the whole line is fragile. Instead I'll take the first `ClickableSpan` and compare only its covered text against the Arabic terms phrase. That pins down that the link itself is translated and still clickable.

Then I'll pick row 0 from the Arabic screen and assert that the restarted screen shows "Sign in". This covers the return trip, where a stale locale is most likely to stick. It relies on row order staying English at 0 and Arabic at 1, as the current code already assumes.

The splash wait gets a generous timeout of 20000. The splash probably does startup work before it routes, and the dialog wait stays at 2000. If the splash routes somewhere other than `MainActivity`, the cast fails loudly, which is acceptable for a test. The existing `finally` block still resets the session language to "" and restores the device locale, so no cleanup changes are needed. Only this test file changes.